MenuItem still refers to the old navigation and timing names: its owner is typed as the navigator class, and the blinking label reads the clock through the old Display accessor. The rest of the menu code now treats screens as the owning type and uses the renamed Display clock. MenuItem needs to follow so the project builds and menu items attach to screens consistently.

Right now MenuItem keeps a protected Navigator owner, set through setOwner(Navigator). Its draw code blinks a hidden item's label by checking Display.currentTime() modulo 700 against 350, so the label shows only in the first half of each cycle. Elsewhere the codebase is moving off Navigator. Screens now call Screen.setNext, Screen.getNext and Screen.setCurrent instead of Navigator.push, current and setScreen. This suggests the owner of a menu item should be a Screen. MenuItem has to match or it will no longer line up with its callers.

I'll retype both the field and the setOwner parameter to Screen. I'll also switch the blink timer to Display.now() and keep the 700/350 cycle exactly as it is. The callers of setOwner probably already pass screens, but I still need to check them. So do any subclasses that use owner as a Navigator. A quick check should confirm that hidden labels still blink on the same cycle.